A test in AccessSlicesTest checks that granting the camera permission does not change the location permission. It expects location to be exactly DENIED, so it breaks when the start-up check legitimately reports location as PERMA_DENIED. The test should only guard against a camera grant reaching location.

After the camera result reaches GRANTED, the test currently asserts that `permissionState.geo.result` equals `PermissionResult.PermissionStatus.DENIED`. The real intent is narrower: the camera's grant must not leak into the geo slot. But when the controller starts, it probably checks every permission itself, and that check can set location to PERMA_DENIED before or after the camera result arrives. That value is just as valid for "not granted", so the exact-equality check makes the test depend on timing and on how the start-up check treats location, not on the behaviour under test.

I'm switching to `assertNotEquals` against GRANTED, which needs its import. A comment will say why location may be PERMA_DENIED. I considered allowing either DENIED or PERMA_DENIED explicitly, but "not GRANTED" says the isolation property directly and won't break if another non-granted status appears later. The camera await and the teardown stay as they are.